The season-progress negative click listener no longer fits the activity and logger code it calls. Its first log line goes through a per-button presenter lookup rather than the activity's logger. It uses the old log-level names. It calls a numbered support-intent launcher. It needs to match the shared logging and support-launch conventions again so it builds and behaves the same as its sibling listeners.

Right now onSingleClick2 gets its first log call from SeasonProgressActivity.getPresenterForRedeemNotice(activity), using Logger.Level.I. It then logs "logRedeemFraud()" on activity.logger, fires the "redeem_fraud" event, and opens support through launchSupportIntent3. The related listeners are moving to activity.logger for every log call, to Logger.LogLevel in place of Logger.Level, and to a single launchSupportIntent. That is true for the other season-progress listeners and for the dashboard ones. So this listener probably stops compiling, or at least drifts from the others, if I leave it alone.

I'm routing both log calls through activity.logger instead of keeping a special presenter accessor. One logger per activity is simpler, and its siblings now do the same. The order stays the same: the log lines, then the event, then the support launch. The behaviour that sets this button apart from the positive one, opening support after logging redeem_fraud, stays as it is. I still need to check that SeasonProgressActivity exposes launchSupportIntent with that name and signature. A test should check that a click logs "redeem_fraud" once and then launches support.